The view interface's context() and activity() can legitimately return nothing, for example after a fragment detaches. Callers that turn DVR topology into DVR objects or format DVR-local times still demand a non-null Context. That mismatch needs fixing so callers can pass a possibly-missing context without forcing it.

BaseViewInterface is becoming honest about context() and activity() returning nullable values. Downstream, the presenter's updateDVRMap and updateDVRMapDevice take a non-null Context and hand it to Recorder.toDVRObject and Recorders.toDVRObject. Those in turn persist data and consult UserPreferencesHelper. The DateTools formatters and getTimezoneBias do the same, and UserPreferencesHelper's retrieval already accepts Context?. Asserting non-null at every call site would just move a crash around. So I'm widening the parameter to Context? along the whole chain instead.

The risk is whatever each layer does with a null context. getTimezoneBias only touches it when droppedDVR is null, and then it calls retrieveGlobalDVR(context). I still need to check that getInstance tolerates null and that the global DVR lookup returns something usable.

retrievePTZControlToken already falls back to "", so its return type can tighten to a non-null String.

Tests should feed null context with an explicit DVR and confirm the formatted time matches the non-null case. They should also check that topology parsing with a null context returns the DVR list without throwing.